On the add/edit plan screen, the "support sending a car" option cannot be switched off. Tapping it does not change its checked state, so a referral rule is always saved with car sending still enabled. Users need the option to toggle like the other checkboxes on the form.

In the setup code of AddPlanActivity, switchCheckBox is called on a run of CombineIconTextLayout checkboxes: needAppointGuide, allowHiddenMobileRule, allowcrdMobileRule, the hiddenCrdFormat ones, and others. allowHiddenMobileRule appears twice in a row, and cbSupportSendCar never appears. The second call is almost certainly a copy-paste slip where cbSupportSendCar was meant. Because of it, the send-car layout never gets its toggle behaviour and its checked state never changes, while allowHiddenMobileRule is wired twice. I should check what wiring the same view twice does inside switchCheckBox. It may register two listeners that cancel each other out, so fixing the duplicate may also matter for that checkbox.

The smallest fix is to point that duplicated call at cbSupportSendCar. That keeps the same pattern as every other checkbox, with no special case. EditPlanActivity probably inherits this setup, so the edit flow is fixed as well. A test should open the rules, go to edit, tap cbSupportSendCar, submit with nextStep, and assert that supportSendCar in the sent referralRule is false.